On the invite list, catalog rows go wrong when they are scrolled and reused. A row reused from another catalog can keep a hidden "more" link or the "暂时无招生" placeholder text. The empty placeholder can still open the more-invites screen. An invite time the server sends without a time of day, such as a date only, breaks the row. Each row should show its own state, and unparsable times should appear as the server sent them.

In getView, the branch for a catalog with invites adds its item views and sets a click listener on loadMoreText. It never sets that view's visibility or text. Another path, probably the single-invite case, leaves loadMore GONE. The empty branch only sets the text to "暂时无招生". Because the holder is reused, a converted view keeps whatever visibility, text and listener the previous row left behind. So the placeholder can still open the more screen, and a catalog with several invites can lose its link. I'll have both branches set loadMoreText and lineView VISIBLE explicitly. The populated branch gets its text back from R.string.baishu_invite_item_load, and the empty branch clears the listener with setOnClickListener(null). I'm resetting each field per branch rather than doing one blanket reset at the top, so that the single-invite path keeps control of what it hides.

For the time formatting, when sdfff.parse throws, mDate stays null and sdf.format then fails. Returning the raw string in the catch avoids that. The more-invites adapter needs the same fix.

Tests should cover three things. A date-only time like "2026-09-01" renders in brackets. An empty catalog built from a recycled multi-invite view shows the placeholder and does not click through. Converting back to a populated row shows "更多" again.